The cleaning service in ServiceReset is hard to read and maintain. Its entry method is called doSomethingRepeatedly, yet it runs once. It carries names like stubCallNo, killstr, ajipIcon and groupdataListDummy, plus bare magic values such as mode 0, SDK level 11 and a literal intent action string. There is also an unused DecimalFormat and a comment broken over eight lines. Please make the code self-explanatory and consistent with the sibling services that get the same treatment. Cleaning, stored preferences and notification text must behave exactly as they do now.

I start with what ServiceReset does today. onStartCommand stores the instance and opens the "prf_654hfg" preferences with mode 0. It then runs DoBackgroundTask, whose doInBackground calls doSomethingRepeatedly. Despite its name, that method runs once: if cache or junk cleaning is enabled, it starts a ListLoader, on the serial executor from SDK 11 up and with plain execute below that. ListLoader scans junk groups and then loops over installed packages. It bumps stubCallNo per counted package and builds the cache group once that counter reaches packagess.size() - 1. In onPostExecute it converts the byte result to MiB and adds it to "prf_987gvg789". It builds a string s, copies it into killstr, and posts it. It also builds a DecimalFormat with two fraction digits that is never used.

None of this is a bug I need to fix. The problem is that the names mislead or say nothing. stubCallNo is really the number of packages counted, killstr holds the clean report, ajipIcon is just the app icon, and groupdataListDummy holds the ad groups. I rename these to startCleaning, packagesCounted, cleanReport, appIcon and adGroupList. The comments that mention the old names have to follow, including the onStartCommand note about what reads prefs and the one about which packages are left out of the count.

For magic values, I replace each with the constant that has the same value, so behaviour is unchanged. Mode 0 becomes Context.MODE_PRIVATE in all four getSharedPreferences calls. SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB. The "android.intent.action.MAIN" literal becomes Intent.ACTION_MAIN. I use the existing NotificationCompat name instead of the fully qualified BigTextStyle type on the left side. Before relying on the short Context name I still need to check that it is imported. The ListLoader calls can pass true through varargs instead of an explicit Boolean array; that produces the same array. The ternary in toggleAero becomes tog == 1. The minute difference can return TimeUnit.MILLISECONDS.toMinutes directly. The DecimalFormat and its import go.

I could also rework the size() - 1 threshold or the package-skipping logic while I am in here. I am leaving that out on purpose: this pass should be reviewable as behaviour-neutral, and any change to what gets cleaned belongs in its own change. For the same reason, preference keys like "prf_654hfg" and "prf_987gvg789" stay exactly as they are, because users already have data stored under them. cleanReport stays a field rather than a local, in case something else reads it; that is worth a quick check.

The sibling services get the same vocabulary in the same pass. ServiceResetWidget gets startCleaning, cleanReport, packagesCounted, MODE_PRIVATE and VERSION_CODES.O. TotalCleanService renames its entry method to cleanAndNotify and uses named SDK and DATABASE_MODE_QUERIES constants. MEMTaskUtil gets MODE_PRIVATE, HONEYCOMB and parseInt. Keeping the names aligned means anyone reading one service can follow the others. I should grep for any remaining doSomethingRepeatedly, stubCallNo or killstr references, in code or comments, so nothing is left pointing at a vanished name.

A test should pin down observable behaviour, not names. With both cleaning flags off, startCleaning launches no ListLoader. With either flag on, exactly one ListLoader runs, on the serial executor from HONEYCOMB up. After a run, "prf_987gvg789" grows by result / 1048576, and the notification text is still "Junk and cache cleaned: " followed by MainActivity.formatSize(result). The service then stops itself. Beyond that, a clean compile with no unused-import warnings confirms that the removed DecimalFormat had no remaining users.